The stub methods for Flat give their parameters vague or inconsistent names. The output stream for the flat description is called `stream`. The type filter for attributes of a kind is a bare `name`. The out-holder of per-path success flags is `holder`, and the flattening switch is `flag`. Path sets are `pathSet`, while neighbouring parameters use underscores. Anyone reading signatures or IDE hints cannot tell what these arguments mean without opening the interface definition. Please name each parameter for what it carries, consistently with the rest of the stubs, and leave behaviour unchanged.

Every method in `_FlatStub` is a one-line forwarder to a static helper: `_FlatStubMixin` for the Flat operations and `_TransReadOnlyAttributeSetStubMixin` for the attribute-set operations. Each passes `this`, the coordinator, and its remaining arguments straight through. The logic lives in the mixins. The only thing this class tells a caller is its signatures, so the signatures should read well. Today several of them do not.

Each weak name hides a specific meaning. In `t_generate_flat_description_1` the `RandomAccessStream` is where the description is written, so `destination` says more than `stream`, which only repeats the type. In `t_get_all_attributes_of_1` the string selects a type of attribute, so `type_name` is clearer than `name`. In `t_get_attributes_general_4` the `BooleansHolder` carries per-path success flags back out, and `succeeded` says that where `holder` only repeats the type. The boolean in `t_get_attributes_foreach_1` controls flattening, so it should be `flatten`. In both `_foreach_3` variants the leading string names the aggregate being iterated, so it becomes `aggregate_name`. `pathSet` becomes `path_set` to match the underscore style used elsewhere in these signatures, such as `layout_name`. The coordinator parameter in this class is already called `coordinator`, and I keep it.

I could add javadoc to each method explaining the vague names instead of renaming them. But the comment would drift away from the signature, and IDE parameter hints would still show `flag` and `holder`. Renaming also matches what I am doing in the sibling stubs. `_LayoutServerRootStub`, `_LayoutStub` and `_SlotLocalStub` use `transaction` for the coordinator, and that becomes `coordinator`. `t_get_all_attributes_of_1` there takes the same `type_name`. `lastPage` becomes `include_empty`, and `nv_list` becomes `nvps`. The shared attribute-set methods will then read the same in every stub. These names probably follow the operation declarations in the interface definition, and I should confirm that against the declarations rather than assume it.

Java binds arguments by position, so renaming a parameter changes neither the call to the mixin nor the method's binary signature. Every rename has to touch both the parameter and its single use in the forwarding call. If I miss one, the compiler rejects the class, so a half-done rename cannot slip through. The existing comments need a check too. The comment in `t_get_attributes_general_4` calls the argument "the holder" in prose. That still describes its type and role correctly, so it can stay. The comment on the flat description's five declared exceptions does not mention the parameter at all.

Outside this class there are a few things to check. The implemented Java interface and any local-stub subclass of `_FlatStub` probably declare the same methods. Their parameter names do not have to match for compilation, but they should match for consistency, so I will look at them. The mixins' own parameter names are separate, and I am leaving them alone here. Anything that reads parameter names reflectively would only see them if the classes are compiled to keep them. I doubt anything does this, but it is worth a quick search.

Since no behaviour changes, the main test is that the project still compiles and the existing stub and round-trip tests pass unchanged. A useful extra check would compare these stubs' method signatures against the interface declarations. It would assert that each operation exposes the same parameter names in the same order, which would catch a forwarder that drifts back to `name` or `flag`.